Several assignments in the actor code still carry casts that do nothing, such as an int cast on an integer expression. They clutter the code and hint at type conversions that never happen. They should go, with no change to behaviour or drawing output.

In `CActor`, action case 39 sets `m_z` from `(int) m_hero.m_z - 1`. The two bar-drawing helpers compute `w1` as `(int) (25 * value / 100)` and `(int) (18 * value / 100)`. `value` is checked to lie between 0 and 100, and those products are plain integer arithmetic, so the cast changes nothing. The z cast is only redundant if `m_hero.m_z` already has the same integer type as `m_z`, which is probably so; I still need to check the declarations before I drop it. The matching `(short)` casts on `m_collisionBox` elements in `CHero` are in the same position: they are only no-ops if the array is `short[]`.

Removing the casts is the whole fix. Rewriting the expressions would risk changing rounding. The bar widths must not change: the comments give 15 px for value 60 and 9 px for value 50, and truncating integer division keeps both. A test should pin those widths and the one-below-hero z placement. The build should also still compile cleanly, because a cast I wrongly thought redundant would show up there as a narrowing error.